The ad-consent screen no longer builds against the current project. It imports the consent dialog helper from a package that is out of date. It reads the dialog JSON and overrides the link-click callback through calls and a signature that no longer match the current Gson and TextViewClickMovement APIs. Separately, a dialog with several buttons renders every button from the first button's data. The screen needs to compile again and show each dialog button with its own label and behaviour. Link taps with missing values must not break it, and consent must still be marked as shown when the screen is destroyed.

Today showConsentDialog looks up the stored dialog data for a URL through DialogsDataManager and returns early if there is none. It then reads headline, copy, buttons and cancelable through accessors named G, i and C, whose meaning is unclear. These are not the Gson JsonObject and JsonArray methods. The ConsentDialogHelper import points at the helper package, but ConsentSettingsFragment is being moved to import it from consent, so this file is out of step. onDestroy also calls a reset(true) on the helper, which probably no longer exists in that form. The two LinkClickListener overrides declare non-null String and LinkType parameters. TariffChangeDialog overrides onLinkClick with nullable ones, so the interface probably hands platform types that may be null.

I switch to the plain Gson accessors. I use get with asString for headline and copy, and asJsonArray for buttons. The cancelable flag becomes get("cancelable").asBoolean, which states the intent directly. I move the import to consent.ConsentDialogHelper so it matches the settings fragment. I also make both onLinkClick overrides take nullable url, linkText and linkType. Kotlin needs that to match the callback's declared nullability. Comparing linkType by identity against JAVASCRIPT_CONSENT_TYPE still works when it is null, because the check simply fails. Since url can now be null, showConsentDialog takes a String?. I still need to confirm that DialogsDataManager.getDialog accepts a null key and returns null rather than throwing.

The real behavioural bug is in the button loop. It runs from 0 until buttons.size() and uses i as the view id, but it fetches entry 0 on every pass. So every ConsentButtonView gets the first button's DialogButtonData. Fetching buttons.get(i) makes each view match its own entry. I keep the loop, not a forEach over the array, because the index is also the view id and the existing comment documents that.

For onDestroy, I replace reset(true) with setting isConsentShown to true on ConsentDialogHelper. That keeps the intent of recording that the consent was shown. I need to check whether this flag lives in shared state or per instance. The code builds a fresh helper here, so per-instance state would make the assignment useless. Whether reset(true) did exactly this also needs a look. The surrounding tariff dialogs are being moved to current listener and loading-state names as part of the same cleanup, so I won't touch them from here.

On edge cases: a missing headline, copy or buttons key makes get return null, and the following asString or asJsonArray will throw. A missing cancelable will likewise fail in asBoolean. I should check whether the server always sends these keys. A test should give the fragment dialog data with at least two distinct buttons and assert that each rendered button carries its own text and an id equal to its index. It should check that the close view is visible only when cancelable is true. It should confirm that a link tap with a null URL, or a URL with no stored data, shows nothing and does not crash. Finally, destroying the fragment should leave the helper reporting that consent was shown.